The settings screen still calls its framework through short names like pa(), kb(), U(), and a() on the broadcast manager. That makes the code hard to read and review, and hard to check against the AndroidX fragment and LocalBroadcastManager APIs. I want this fragment to use the standard accessors for its resources, themed context and host activity, and the standard call for sending local broadcasts. The screen must behave exactly as it does now: the same rows, titles, dialogs, links and back indicator. This matches the same cleanup going on in the other music-service menu fragments.

Right now SettingsFragment calls pa() for Resources, kb() for the themed Context, U() for the host activity, and getBroadcastManager().a(intent) to send a broadcast. Those names show up in getHomeAsUpIndicator, in the list-building code that sets each row title, in getActionBarTitle, and in the click handler. None of them say what they return, so anyone reading the sign-in check or the URL launches has to guess whether they're getting an activity, a context or resources.

The sibling fragments in this cleanup show what each one maps to. In IHeartRadioMainMenuFragment and TidalMainMenuFragment, pa() becomes getResources(), kb() becomes getThemedContext(), and U() becomes getActivity(). In the Tidal fragment the broadcast manager's a(intent) becomes sendBroadcast(intent). So this file needs the same mapping: getResources(), getThemedContext(), getActivity() and sendBroadcast. Doing it that way keeps the fragments consistent with each other and with the AndroidX names. I won't add local helper methods or cache the resources in a field. A field would only add state that could go stale across configuration changes, and the framework calls already express the intent.

I don't want behaviour to change, so the structure stays as it is. Row 0 is always either the log-out row with the oauthUuid label or the sign-up/log-in row. The other positions stay fixed. The login click still does nothing when ApplicationSingleton.isRestricted() is true. It still requires both item and the activity to be non-null, and it still checks the signed-in state again at click time. The intents keep their action strings and the alert_dialog_type extras from LocationDialogFragment.AlertDialogType. The terms, privacy and about rows still call prepareExternalLaunch before openUri. The only edit in each place is the accessor name.

One edge case needs care. In the row-building method, the signed-in check calls getActivity().getApplicationContext() without a null guard, just as U() was used before, so the crash risk there is the same as today. The click handler keeps its getActivity() != null guard. In the openUri branches the activity is passed as is, as it was before. getResources() on a detached fragment throws rather than returning null. As far as I can tell pa() is that same accessor, so nothing changes there, but it's worth a glance. The three fragments don't agree on method names: IHeartRadioMainMenuFragment calls getThemeResourceId and combineImages, while this file uses resolveAttributeResId and createIconDrawable. That wrinkle is separate from this change, and I'm leaving it alone.

IHeartRadioMainMenuFragment still calls getLocalBroadcastManager().a(intent) in the parts of it I'm aware of. So that fragment isn't fully converted, and it probably needs a follow-up pass so the whole module reads the same way. Whatever getBroadcastManager() returns here also needs to expose sendBroadcast. I should confirm that type before relying on it.

For tests, a fragment test should check that with a stored uuid and a signed-in state, row 0 shows the log-out title with the uuid as its label, and that otherwise it shows the sign-up/log-in title. It should check that tapping the login row sends the alert_dialog_fragment broadcast with the LOGOUT_DIALOG or SIGNIN_OR_SIGNUP_DIALOG id to match the signed-in state, and sends nothing when restricted. The reset-location broadcast should carry the parentFragment extra "SettingsFragment". The action bar title should come from R.string.Settings.